The login flow has two fragment classes with nearly the same name: LoginFragment, the provider-choice page, and LoginFragment2, the email-and-password form with its forgot-password mode. The trailing "2" says nothing about what the second class does. It is easy to confuse the two when reading the pager setup or the conflict handling, and callers have to remember which number means what. The email/password login form should get a name that describes its purpose. Every place that creates it, casts to it or reuses its static helpers should still work exactly as before, with no change in behaviour.

Today BaseLoginActivity builds its pager with LoginFragment.newInstance(true) followed by LoginFragment2.newInstance(). In several places it takes the item at getDradatroPageIndex() and casts it to LoginFragment2. showConflictDialog does this to prefill the email. performLogin does it to focus the first empty field. A runnable does it to call exitForgotMode and focusFirstEmptyField. The class comment on LoginFragment2 already calls it a login form with a forgot-password mode. So the class is the email-based form, and the name should say so.

I'm renaming the class and its file to EmailLoginFragment, with newInstance returning the new type. I'm not merging it into LoginFragment or adding a mode flag to that class, even though the shared "Login" prefix might suggest it. The two pages do different jobs, and a plain rename keeps every behaviour identical while fixing only the naming problem.

The rename touches more than this activity. A group of package-private helpers in the fragments package take a typed reference to the fragment: LoginTextWatcher, ShowKeyboardRunnable, PasswordKeyboardRunnable, LoginModeClickListener, ForgotModeRunnable, LoginResetRunnable, LoginEmailActionListener, LoginPasswordActionListener and SubmitClickListener. Each one needs its field or constructor type updated. SubmitClickListener also calls the static isValidEmail and isValidPassword. SignUpFragment calls the static buildAccountAdapter. Those calls must now go through the new class name. LoginResetRunnable's Javadoc names the old class, so it needs the same fix. In this activity, the import changes and the five references move to EmailLoginFragment. Beyond these call sites, I still need to look for other mentions of the old name, such as layouts, string-based lookups, proguard rules or tracking labels derived from the class name.

This should not change behaviour, so the compiler is the main check. A useful test is a smoke test of the pager. It should assert that the item at getDradatroPageIndex() is an instance of EmailLoginFragment. Then the casts in showConflictDialog and performLogin cannot fail at runtime, and setEmail and focusFirstEmptyField still reach the form.